Several suspend calls wrap their work in broad catch-all handlers: try/catch on Exception or Throwable, or runCatching. These also swallow coroutine cancellation. A cancelled scope, such as a cleared ViewModel, then carries on as if a load had simply failed, and may log or report a spurious error. Cancellation should propagate normally while genuine failures keep their current fallback handling.

In FlyerViewModel, the flyer-detail fetch through flyerService.getFlyerDetail and the related-flyers fetch in buildEndPage both catch Exception and fall back to null. CancellationException is an Exception, so when the viewModelScope is cancelled mid-request, the catch turns that into an ordinary null result. The coroutine then keeps running code that should have stopped. Many other loaders and use cases repeat the pattern, some with Throwable, some with runCatching/getOrElse/onFailure, and several of those also send the cancellation to Timber and ErrorReporter as if it were a real error.

I could write a shared helper like a cancellation-aware runCatching. For a cross-cutting fix, though, I prefer a minimal local rethrow at each site. In try/catch blocks I put a dedicated CancellationException catch that rethrows ahead of the broad one. In runCatching chains I check inside onFailure or getOrElse and rethrow there. That check must come before any logging or reporting. I import kotlin.coroutines.cancellation.CancellationException, which Kotlin/JVM aliases to the java.util.concurrent one. A test should cancel the scope during a suspended fetch and assert that the cancellation propagates instead of producing null, and that ErrorReporter is not called.